The record view models still post and read their observable state through opaque single-letter accessors: `n(...)` to publish a value and `e()` to read one. In the Bluetooth record screen that means `closeEvent.n`, `errorEvent.n` and `deviceAddress.e()`. Other view models use yet another pair, `setData`/`getData`. The code is hard to read and review, and the spelling differs from one screen to the next. I want every view model, including the Bluetooth one, to use the standard LiveData-style `setValue`/`getValue` names. The save, cancel and picker behaviour must stay exactly the same.

RecordBluetoothViewModel publishes its one-shot events with `closeEvent.n(new OneShot(...))` and `errorEvent.n(...)`. It reads the typed address with `deviceAddress.e()`. In `save()` it upper-cases that address, reports FIELD_IS_EMPTY when the input is empty, and otherwise checks `CoordinateValidator.isValidMacAddress`. It then either reports FIELD_IS_INCORRECT or stores the record and emits SAVE_AND_CLOSE. None of that logic is wrong. The problem is only the names. `n` and `e` say nothing about what they do. Neighbouring view models such as TaskCondDeviceConnectedViewModel use `setData`/`getData` for the same idea, so readers have to remember two spellings for one concept.

I am moving all of them onto `setValue`/`getValue` rather than standardising on `setData`/`getData`. Those are the names a reader expects from LiveData-style holders. The observable fields probably already expose them, or the holder type is being aligned in the other files. I still need to confirm that before relying on it. This is a pure rename at each call site. I am keeping the null check on `deviceAddress` and the `(String)` cast, the order of the empty check before the MAC check, and every event payload. The Bluetooth, application, kill-app, kill-app-root and device-connected view models all change together. Any remaining callers of `n`/`e`/`setData`/`getData` elsewhere in the project still need a look, so nothing is left calling a name that no longer exists.

A test should pin down the unchanged behaviour of the Bluetooth view model. A null or empty address should give only FIELD_IS_EMPTY. A malformed address should give FIELD_IS_INCORRECT. A lower-case valid MAC should be stored upper-cased and emit SAVE_AND_CLOSE. `cancel()` and `openBluetoothPicker()` should emit their matching actions.